The SSH helper class works, but parts of it are hard to read and carry needless work. The exec output loop turns every single byte read into a new String and char array just to check for a newline. Its buffer variables have vague names and are reset for no reason. Both sftp listing methods name a local in constant style and set a file's modification time a second time after already passing it in. The sftp channel helper uses a throwaway variable. I want this code tidied so it is easier to maintain. Command output, file listings and channel handling must behave exactly as they do now.

The exec routine reads the channel's input stream one byte at a time into a one-element array. It collects bytes into a ByteArrayOutputStream and emits a line to shellObject.addOutput whenever it sees a newline. The newline check is roundabout. For every byte it builds tmpStr with new String(tmp, 0, i), converts that to a char array and compares element zero with '\n'. That means a String allocation and a charset decode per byte, only to test a value the raw byte already shows. Comparing tmp[0] with '\n' directly gives the same answer for ASCII-compatible charsets. A 0x0A byte decodes to '\n' there, and UTF-8 never uses 0x0A inside a multi-byte sequence. So I'll test the byte itself and drop tmpStr entirely.

The naming around that loop also hides intent. tmpOutput is really the completed line, and tmp is the single-byte read buffer, so I'll rename them to line and oneByte. Clearing tmpOutput to an empty string after each emit does nothing, because the next complete line overwrites it before it is read again. That reset goes too. The line is still decoded via lineBytes.toString(), and lineBytes is still reset after each emit. Verbose printing keeps the "> " prefix, so the output format does not move. An edge worth keeping in mind is a read that returns zero bytes while available() is positive. The old code would have thrown on the empty char array. The new byte check would instead compare a stale byte. Since a one-byte read with bytes available returns at least one byte or -1, I don't expect this in practice.

Both getSftpFiles overloads store the trimmed path in a local called SFTPWORKINGDIR. That reads like a static constant even though it changes per call. I'll rename it workingDir in both. In each branch, directory and file, an SftpFile is built with attrs.getMTime() as the fourth constructor argument. Then sftpFile.lastModifiedSeconds is assigned the same value again. That assignment is almost certainly redundant, since the constructor probably stores that argument in lastModifiedSeconds. But I need to open SftpFile and confirm this before removing the four assignments. If the constructor stored it somewhere else, dropping them would change what callers see. fileSize is not a constructor argument, so those assignments stay.

The method that opens an sftp channel casts the channel into a local and then immediately returns it. Returning the cast expression directly is the same behaviour with one less name. The JSchException handling and the dispose(channel) call in the catch block are left untouched.

I'm deliberately not restructuring beyond this. The byte-at-a-time read loop could become a buffered reader. The two getSftpFiles overloads share almost all their body and could be merged. Either would be a behaviour-sensitive rewrite, affecting how partial lines, the platform default charset and ls patterns are handled. This pass stays a pure cleanup that is easy to review and keeps the public signatures. No callers need to change.

For tests, I want an exec of a command printing several lines, including an empty line and non-ASCII text, to yield the same shellObject output list and exit status as before. A trailing fragment without a newline should still not be emitted as a line. For the listings, each SftpFile should report the same name, path, directory flag, lastModifiedSeconds and fileSize as before. That check matters for both the plain-path overload and the pattern-plus-watermark overload.